When a gzip-compressed response body fails to decompress, the request currently hands a null string to callers as a successful result, and the decompression stream is never closed. Corrupt compressed responses should come back as parse errors, and the stream should always be released.

In parseNetworkResponse, the body string is either decompressed with gunzip or decoded as UTF-8. gunzip catches IOException, prints the stack trace and returns null. The caller passes that null straight to Response.success along with a cache entry from BaseJsonRequest.buildCacheEntry. Listeners then get a "successful" null, and the bad payload is probably cached too. Separately, gunzip creates a GZIPInputStream inside the try block and never closes it, on either the normal path or the error path.

I want a null result from gunzip to become Response.error carrying a Volley ParseError built from the response. That matches how a parse failure should surface, and it avoids making gunzip throw, which would change its contract. For the stream, I'll declare it before the try block and close it in a finally block, ignoring any IOException from close. Closing the outer GZIPInputStream is enough, because the reader and buffered reader only wrap it and hold no resources of their own. A test should feed truncated or non-gzip bytes with a gzip content encoding and check that the result is an error rather than a success with a null value. Valid gzip and plain UTF-8 bodies should still parse successfully.